The sticky, sectioned grid adapter for ParseObjects does not build against the Glide and sticky-grid-headers libraries the app ships with. Its imports, the interface it implements, and the image-loading calls all use unclear short names that neither library exposes. Its sizing also goes through a screen-info accessor that the rest of the launcher is moving away from. The adapter should compile against the real public APIs, keep its section headers working in the sticky grid, and size the placeholder, header text and padding from the same page width the other screens use.

Right now the adapter imports `com.bumptech.glide.e_2` and `com.tonicartos.widget.stickygridheaders.a_2`. It implements `a_2` through three methods with unclear names: `b(int)` returns `headerIds.get(i)`, `a()` returns `headerTitles.size()`, and `a(int, View, ViewGroup)` builds the header view. Icon loading chains `e_2.c(context).a(bytes).a(placeholder).a(holder.iconView)`. The libraries don't publish these names, so the grid view would never find the header methods and the Glide chain can't resolve. The fix is to use the real names. The adapter should implement `StickyGridHeadersBaseAdapter` and override `getCountForHeader`, `getNumHeaders` and `getHeaderView`. Loading should go through `Glide.with(context).load(...).placeholder(...).into(...)`. The method bodies stay as they are.

The chained `.a(...)` calls are overloads that are ambiguous when read, so I have to map them by argument type. The first takes the icon's byte array, so it is `load`. The second takes the placeholder drawable, so it is `placeholder`. The last takes the ImageView, so it is `into`. For the interface, the no-arg method returning the title count is the header count. The int method returning `headerIds.get(i)` is the per-header item count, which suggests `headerIds` really holds counts, not ids. The view-returning one is the header view. The `@Override` annotations will catch any mismatch at compile time.

The second need is the width source. The adapter calls `Home.screenInfo.getScreenInfo()` in three places: the placeholder size (times 0.185, truncated), the header text size (25·w/800, clamped to 15..27), and the header padding (30·w/800). Other screens such as the app store edge-tap check, the dock slot width and the icon page layout are switching to `getPageWidth()`. I'll do the same here rather than keep a private alias, so every screen reads one value. The arithmetic has to stay the same. Truncation and multiply before divide keep the integer results the comments give: 199 px for a 1080 placeholder, text clamped to 27 at 1080 and 15 at 480, and 40 px padding at 1080. That only holds if `getPageWidth()` returns the same pixel width the old accessor did, and I need to confirm that in the screen-info class. The placeholder comment still mentions `getScreenInfo()`, and it should probably be updated to match.

Elsewhere, any other callers of the old accessor or of `a_2` probably need the same renames. The `catch (ParseException e)` around `getData()` stays, because `getData()` can still throw.

A test should check that the adapter is accepted as a `StickyGridHeadersBaseAdapter`, that `getNumHeaders` equals the title count, and that `getCountForHeader(i)` returns the i-th entry. It should also check that for widths such as 480 and 1080 the header text size and padding come out at the commented values.